The exam only ends on the 50th question if that answer is correct. If the last answer is wrong, the exam stays open, the next button stays visible and no pass or fail result is given. The 50th answer should end the exam whether it is right or wrong, using the same 90-point pass line. Separately, tapping an option more than once records it more than once. A correct choice then gets marked wrong, so repeat taps on the same option should count once.

The end-of-exam check now lives only inside `onAnswerCorrect`. After bumping `correctCount` and updating `scoreTv`, it tests `currentIndex >= 50`. It then resets `currentIndex` to 1, hides `nextButton` and decides the pass flag against 45 correct × 2. The wrong-answer path shows the explanation in `explainTv` in the search default color and stops there. A wrong 50th answer therefore never reaches that check, and the user is stranded on the last question. I want to lift the check into its own method, `finishIfLast`, and call it at the end of both paths. Copying the block into the wrong path would leave two pass thresholds to keep in step.

On the wrong path, the call has to come after the explanation is set. That text is read from `questionOrder[currentIndex]`, and the finish block resets `currentIndex` to 1, so calling it any earlier would show the wrong question's explanation. The pass decision only reads `correctCount`, so a wrong final answer is judged on the count as it already stands.

The option click handler appends a letter to `selectedOptions` on every tap. Tapping A twice gives "AA", which cannot match an answer of "A" when confirming. Guarding each append so a letter is added only if it is not already present fixes this with little change. I am not adding a way to deselect an option, and whether the comparison cares about the order letters were tapped still needs a look.

Tests should cover two cases. A wrong answer on the 50th question should hide the next button and report pass or fail from the current count. Tapping the same option several times before confirming should be scored as a single selection.